When a booking is paid with the credit card already stored on the account, online check-in still asks for card details. The booking's masked card number should count as that stored card, so check-in skips the card step.

The check-in test currently proves only one case. A booking goes through check-in, the information and terms boxes are ticked, validation runs, and the dialog reads "Your online check-in is activated." What is missing is a booking paid with the account's stored card. The check-in screen probably compares the booking's masked card number against stored cards and misses, or does no comparison at all, so it still shows coc_credit_card_block. A masked number has no full digits, so the match has to rest on the masked form the booking carries, and that logic still needs a look.

The test should extend the existing flow. It dismisses the dialog, books again through BookingFlow.book from step4 with the stored card, and opens check-in from the confirmation. It then asserts that the card block is not shown and that validating without entering a card still activates check-in. Other helpers are changing alongside this, and they need checking so the stored-card booking is the one picked up.